The bidding ad loaders build their log and report labels by prefixing a loader-identifying field inherited from ChainedAdLoader. Today they take that prefix from `userName`, even though the inherited field meant to identify a loader in messages is `tag`. Every loader that builds these labels should use `tag` instead. That includes the abstract bidding base class, the GDT bidding reward loader and the Kuaishou reward loader. Win/loss notices, click tracking and error logs should then carry the loader's identifying tag consistently.

Right now AbstractBiddingAdLoader builds every label from `this.userName` plus a decoded suffix. That covers the title strings for click-URL requests and loss notices, and the strings in requestClickUrl, reportTrackingUrl, onTrackingError and onClickError. GdtBiddingRewardAd and KsRewardAd follow the same pattern in their bid-result, notice and error paths. The field those labels should name the loader by is `tag`, so the prefixes use the wrong source. This probably follows from how ChainedAdLoader sets up its inherited fields, which I still need to confirm.

The fix is to use the inherited `tag` wherever these label strings are built, and nothing else. I'm not changing any URLs, price substitution or request setup. The decoded suffixes, the `ii` detail strings and the Volley request construction stay exactly as they are. I'm leaving `userName` in place on ChainedAdLoader rather than renaming or aliasing it, because other subclasses may still read it. Before relying on `tag`, I need to check that it is set for every loader before these methods run. If it can be null at that point, the labels would start with "null", so I want to know whether it is assigned at construction.

The same substitution has to happen in GdtBiddingRewardAd, KsRewardAd and any other ChainedAdLoader subclass that builds labels from `userName`. I'll search the project for remaining uses. A test should create a bidding loader with a known `tag`, trigger a loss or click report, and check that the recorded title starts with that tag and not with `userName`.